Two test classes each build the downloaded Nasai chapter file on the emulated SD card by hand, one as a private helper and one inline in a test. The shared test screens helper should offer this setup once, so the tests stop duplicating the path.

Today GotoTest has a private saveChapterFileOnSdCard that creates the "/Hadith/Arabic/Nasai_Arabic" directory under Environment.getExternalStorageDirectory() and writes an empty "<name>.bok". ReadingTest repeats the same path inline and writes one line of text with a FileWriter. Screens already collects navigation helpers shared across tests, so a static helper there is the natural home, rather than a new utility class or a base test class. I declare it as throwing IOException, which is narrower than GotoTest's Exception. The callers already declare Exception, so they still compile.

Callers then need to qualify the call with Screens and drop their File, FileOutputStream, FileWriter and Environment imports. ReadingTest changes slightly, because its file becomes empty instead of holding one line. An empty file still has no separator line, but I need to check that anEntryListLoadedFromAChapterFileWithoutSeparatorsStillOpens still reaches the same loading path and still passes.